In the invoice PDF code, the block that builds the buyer contact line declares a local variable holding a newline that is used only once. It adds noise and makes the method harder to read. Tidy it up so the rendered contact text stays exactly the same.

Right now, when INVD_BMOB or INVD_BEMAIL is non-empty, the code declares `nl` as "\n", fills `bmob` with "Mobile : " plus the number and a trailing space, and fills `bemail` with "Email : " plus the address. It then sets `cs` to nl+bmob+bemail. `nl` appears nowhere else in that block, so it is a single-use alias for a literal, and the method is already long enough.

I'll inline the literal into the concatenation and drop the declaration. I'm not pulling in a shared line-separator constant or System.lineSeparator(), because the PDF text should keep a plain "\n" no matter the platform. The result has to stay byte-identical in every case: only mobile, only email, both, and neither (where `cs` stays empty). A test should check that `cs` starts with "\n" followed by the same mobile and email text as before, with the trailing space after the mobile number kept.